Every Box in the app gets its measure policy from the opaque helper `iz1.c`, and this repeats across many composables: the live blog content, the feed modules, the reaction rows, the odds components, the main activity and others. Callers should instead go through the Compose foundation layout's Box measure-policy entry point by its public name, so the code is readable and the policy is shared consistently wherever Boxes are laid out.

In LiveBlogContentLambda, the main content Box and the discussion Box each build their policy with `iz1.c(topStart, false)`, where `topStart` is `mg6.b`. That policy then flows into the usual node setup: the compound key hash from `composerImpl.T`, the composition locals from `composerImpl.l()`, and the modifier materialized through `rgj.y`. The name `iz1.c` says nothing about its purpose. Readers cannot tell it yields a Box measure policy, or whether it reuses a cached instance for common alignments.

I'll switch both call sites to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and import `androidx.compose.foundation.layout.BoxKt`. The arguments stay exactly the same (`topStart` and `false`), so layout behaviour should not change. Content alignment stays top-start and min constraints are not propagated. I prefer this to wrapping `iz1.c` in a local helper because it names the library function directly, and the library can probably return a shared policy for the default case. The same swap has to happen in every other Box call site: ComposeContentLambda2, FeedModuleUi, ReactionRowKt, OddsComponents, ColorTransitionContent and MainActivityLambda. Some of those pass `mg6.f` rather than `mg6.b`, and each keeps its own alignment. A test should confirm that these Boxes still measure and place children the same way, such as the live blog tab area and the discussion divider box keeping full width and top-start placement.